The pack sub-info panel's binding no longer matches the player code it reads. It still asks the player type whether auto-play is enabled through the old call, and it still expects the view model's continuous-play value to be writable. It should read the player type's current auto-play capability and the view model's read-only continuous-play value, so that the panel builds and its auto-play row keeps following the player type.

Right now the binding calls playerType.isAutoPlayEnabled() and stores the answer in playerTypeIsAutoPlayEnabled. That flag then picks a branch when the 0x14L dirty bits are set. The same method also holds the view model's continuous-play value in a local typed as MutableLiveData<Boolean>. Both reads need to follow the new surface. The player type now exposes a hasAutoPlay property, which Java reaches through getHasAutoPlay(). The episode binding is switching from canShowAutoPlay() and canShowSearchBar() to the same property style. I'll widen the continuous-play local to LiveData<Boolean> rather than cast back to a mutable type, because this binding only reads the value and never writes it. Any write probably goes through a setter on the view model.

Two different old methods, isAutoPlayEnabled here and canShowAutoPlay in the episode binding, now map to one property. I still need to check that they meant the same thing for every player type. If playerType is null, the flag stays false, as it does now. I also need to look at the layout and the other bindings for leftover uses of the old accessors. A test should pin, for each player type, which branch the auto-play flag drives, and check that the continuous-play switch reflects the view model's value.